The screen touch test's view model does not plug into the app's shared settings-screen plumbing the way other screens do. Its intents cannot be dispatched as generic settings actions, and its events are a bare flow. This keeps common screen code from hosting the touch test like any other screen.

Today ScreenTouchTestViewModel is a plain ViewModel. It takes a ScreenTouchTestIntent through onIntent. It holds its state in a MutableStateFlow exposed as state, and it exposes one-off TouchTestEvents as channel.receiveAsFlow() directly. ScreenTouchTestIntent is a standalone sealed class, so code that works on generic SettingsAction values has no way to hand one to this model.

I want the model to fit the shared contracts. I'll make the intent hierarchy extend SettingsAction. The view model will implement ToggleModel and WindowInsetsHandle, with a handle(action) override that casts the action to ScreenTouchTestIntent and forwards it to onIntent, so the existing intent logic stays the only place that handles behaviour. I'll also wrap the events flow in EventStream, much as the base model wraps its effects channel in hn0, so shared collectors get a consistent type.

The cast fails if a foreign SettingsAction ever reaches this model. That is acceptable only if callers route actions per screen, which I still need to confirm. I also need to check the other members that ToggleModel and WindowInsetsHandle require, and check that the screen's event collection accepts the wrapped stream. A test should pin down that handle(ScreenTouchTestIntent.Back) behaves the same as onIntent(Back), and that a PASSED event still reaches collectors exactly once.